The SSL error dialog works, but its code is hard to follow. The context it uses is named as if it were always a material activity, though it can be any context. A value that holds the moment the user makes a choice is named as if it were a certificate date. The message builder and the record builder also copy values into local names that add nothing. I want this class to read clearly, with names that say what they hold, and no change at all to what the dialog shows, saves or does.

Right now `onCreateDialog` takes `context`, throws `RuntimeException("Null context")` if it is null, and stores it in `materialActivity`. It then uses that value for the `AlertDialog.Builder` and for every `getString` call: the final message, the title and the texts of the positive and negative buttons. Nothing in that method needs an activity or anything material-specific, so the name suggests a requirement that isn't there. I'm renaming it to `ctx` and keeping the same null check and exception, so a detached fragment still fails the same way.

`buildErrorMessage` puts the result of a `when` on `sslError?.primaryError` into `msg` and then returns `msg`. Returning the `when` directly is clearer, and it leaves every branch as it is. A null `sslError` still reaches the `else` branch and `ssl_error_default`. Each string still gets `link` and `finalMsg` as format arguments, and a null link is still formatted as "null". I'm keeping the comment that says this, because it documents behaviour a reader could easily miss.

In `createError`, `agree` and `hostName` only alias `isAgree` and `url`, so I'll pass those straight to the `MySSLError` constructor. I must keep the argument order exactly the same. `cert1From` is the worst name here: the comment just above it says it is the current time in epoch milliseconds and not a date from the certificate. I'm renaming it to `timeStamp` so the name and the comment agree. I'm not renaming the matching constructor parameter or the stored field in `MySSLError`. Those live elsewhere and may be tied to persisted data, so renaming them would be a separate change that needs a look first. The early `return null` path and the issuer fields (`cIssuedB`, `dIssuedB`, `oIssuedB` and the rest) stay as they are.

`handleCancel` and `handlePositiveAction` both create an error, name it `sslError`, and then call `saveError` on it only if it is not null. That local shadows the `sslError` property the rest of the class reads, which is confusing. Chaining `createError(false)?.let { saveError(it) }` (and the same with `true`) removes the shadowing. A null record is still skipped without any save. The order after it stays the same: `onCancel` or `onContinue` is invoked, and `dismiss` is called on the cancel path.

Since nothing should change in behaviour, tests should lock in what the dialog does now. For each primary error type, and for a null `sslError`, the built message should equal the expected formatted string, including a null `link` rendering as "null". The record from `createError` should carry the given `isAgree` and `url`, the `sslError`'s primary error, and a timestamp that falls between the clock readings taken before and after the call. When `createError` returns null, cancel and continue should save nothing, yet they should still invoke their callbacks and dismiss.